In the main rows fragment, the field that holds the `ContentPresenterSelector` is called `adHelper`. Yet every row uses it to present its cards: search history, bookmarks, history, ads, applications, the other lists and settings. The name suggests it deals only with ads, which misleads anyone reading or changing how cards are drawn. I want the field to have a name that says what it is, a presenter selector shared by all rows. Behaviour must not change. A few sibling fragments have the same kind of misnamed fields, and they should be cleaned up at the same time.

The fragment keeps one `ContentPresenterSelector` in a private field named `adHelper`. It is built only when `rowsAdapter` is still empty, with the fragment passed in. Right after that, `setStyleFor(ItemType.Kind.AD, ViewMode.EXTENDED)` is called on it. That one ad-specific call is probably where the name came from. The object itself is much wider than that. It goes to `SearchHistoryLoader.createRow`, `BookmarksLoader.createRow`, `HistoryLoader.createRow`, `AdsLoader.createAdsRow`, every `ListsLoader.createListRow` call and `IdentifiedListRow.createWithId` for the settings row. It is the presenter selector for every card in the main screen. The name "adHelper" suggests a narrow helper, so a reader looking for where card presentation is set up would not think to look at it.

I am renaming the field to `cardPresenter`. That is what it does: it picks the presenter for each card. I am keeping the type and where it is built, and I am leaving the `setStyleFor` call alone, so ads still get the extended view mode. I considered a name tied to the type, such as "presenterSelector". "cardPresenter" reads better at the many call sites where it is handed to row builders, and the declared type already says it is a selector. I am not going to split the ad styling out or create the selector somewhere else. This is meant to be a pure rename with no change in behaviour.

The field is private, so every use is inside this class. Each of them must change together, or the class will not compile: the construction and styling in the setup path, each loader case in the load-finished switch (ids 1 to 4, the applications row in both its update and add branches, and the generic list-loader branch), and the settings row. The `selectFirstRunnable`, `scheduleSelectFirst` and the row ids are untouched. While there I notice that the generic list branch passes `R.string.applications` as the title when updating, but `formatHeader(listLoader.listName)` when adding. That is outside a rename and needs a separate look.

The same clean-up applies to sibling fragments whose field names hide their types. In `ServerSearchFragment`, `resources` is an `RxHttpClient` and becomes `httpClient`. In `PageRowsFragment`, `rowCleaner` is also an `RxHttpClient` shared by every section's `ListController`, and becomes `httpClient`; the comment in `onDestroyView` that names it is updated as well. In `SetFragment` and `SectionFragment`, `imageLoader` holds an `AdLoader` and becomes `adLoader`. In `SectionFragment`, the local `image` holding a `ListConfig` becomes `listConfig`. Each is a local or field rename with its uses updated. The lifecycle points stay where they are: creation in `onCreate` (at the field declaration in `PageRowsFragment`) and `cancelPendingCalls` in the destroy callbacks.

There is no new behaviour to test. What matters is that the project builds and the main screen looks the same as before. All rows should still appear, ad cards should still show in the extended mode, and the selection should still jump to the first row once ads load. In the other fragments, pending HTTP calls should still be cancelled when the fragment or its view is destroyed.